Cover-mode learning needs a working presenter and bottom-sheet container. CoverModule should supply the cover screen's concrete presenter and a container that binds to the fragment's views, the cover layout, favorite button and cover guide, so the screen sets itself up and responds.

Right now provideCoverLearningFragmentPresenter and provideCoverContainer obtain their objects through CoverLearningFragmentPresenter_.getInstance_ and CoverContainer_.getInstance_. The class that actually binds the cover screen's views in onViewChanged is CoverLearningView, a CoverContainer. CoverLearningFragment now overrides setComponent to inject through CoverModule and make mCoverContainer the screen's mContainer, so that provider has to hand back a view-binding CoverLearningView built by CoverLearningView.create(context). For the same reason the presenter should come from CoverPresenterImpl.create(context).

I keep the rest of each provider as it is. The presenter is still initialized with the fragment cast to CoverLearningFragmentPresenter.View, which throws ClassCastException if the fragment does not implement it. The container is still initialized with mCoverFragment. Both factories probably register with the view notifier that CoverLearningFragment_ swaps in during onCreate, and that still needs a look. A test should check three things: the injected container is the fragment's mContainer, its views are non-null after onViewCreated, and the study container's initView returns early.